After seeking with the slider, a track sometimes plays to its end and the player just stops instead of moving on to the next song. Reaching the end of a track should always advance to the next one, the same as pressing NEXT, whether or not the user has seeked.

Today the monitoring thread decides a song has finished by comparing times. It clicks NEXT when STOP is visible and the player's media time is within 1000000L of the duration. After a seek, though, the media time can stop short of the duration even though the media really has ended. When that happens the time check never passes and playback stalls. Loosening the threshold would only guess at how far short it stops. The player already reports completion itself through an EndOfMediaEvent.

So in MP3Play I add a ControllerListener on the realized player that sets a volatile flag when EndOfMediaEvent arrives. Volatile matters because the JMF event thread writes the flag and the monitoring thread reads it. The monitor then checks that flag, still gated on STOP being visible, in place of the time comparison. Each track gets a new MP3Play, so the flag starts false for each song. The playback test should seek near the end, to 90 rather than 97, and assert that sound_file_index reaches 1.